The same read-the-whole-stream loop is copied in four places: the GET download, the form POST, the multipart file upload, and the response reader in HttpClient. The copies have already drifted apart, with different buffer sizes and different end-of-stream checks. Any fix or tweak to how responses and files are read has to be made four times, and it is easy to miss one. I want one shared way of reading a stream fully into bytes, with every current caller behaving exactly as it does today.

Today each caller opens a ByteArrayOutputStream, reads into a buffer until the stream is exhausted, closes the input and then converts the result. The GET download returns the bytes. The POST decodes them with out.toString("UTF-8"). The upload reads a FileInputStream and hands the bytes to addFilePart. HttpClient.getResponse uses a 4096-byte buffer and stops on != -1, where the MyUtilities copies use 8192 and stop on > 0. With a non-empty buffer, read never returns 0, so the two conditions behave the same. That makes it safe to merge them into one loop.

I'll add a static helper in MyUtilities with package access that takes an InputStream, reads it to the end into a byte array, and closes it. I'm leaving the string decoding to the callers: the download and upload want raw bytes, and the text callers can wrap the result in new String(bytes, "UTF-8"), which gives the same result as the old toString("UTF-8"). HttpClient can call the helper directly, probably because it shares MyUtilities' package. That needs checking, and its ByteArrayOutputStream and InputStream imports then become unused. getResponse still disconnects after reading, and the disconnect calls in the finally blocks stay where they are.

Edge cases: an empty stream gives an empty array. If read throws, the stream is not closed, which is no different from any of the old copies. A test should show that the helper returns exactly the input bytes when the input is longer than one buffer, including a length that is not a multiple of the buffer size. It should also check that the helper closes the stream, and that multi-byte UTF-8 text survives being read and decoded.